When the database denies a request that is retried with the legacy secret, the transport should treat the denial as "no data" rather than as content. Right now an inbox poll or code lookup that is refused can come back as a result built from the error response body. That can make callers act on a permission-denied message as though it were real data.

In the legacy-secret fallback of `get`, the body is parsed whenever it isn't the literal "null". A denial like {"error":"Permission denied"} therefore becomes a non-null JSONObject, and a code lookup appears to find something. The fallback in `getConditional` has the same problem: it wraps whatever body comes back in `Snapshot.Value` along with any ETag. A refused inbox poll then looks like a fresh value with error content. For `get`, I'll drop any parsed object that has an "error" key, so the caller gets null. For `getConditional`, a response that is not successful returns `Snapshot.NotModified`. That matches the "nothing new" meaning and avoids overwriting the cached ETag.

A status check could also work in `get`. Looking for the error key is narrower, but probably enough for these paths. Whether the anonymous path needs the same guard still needs a look. For the test, I'll factor out a server that returns 401 with that error body. I'll check that `getConditional("inbox/c2", null)` is `NotModified` and that `get("codes/ABC123")` is null.